The network helper still writes its diagnostics through an older logging entry point, while the rest of the tracking library (upload manager, crash tracker) is moving to one shared logger. As a result, network messages do not obey the same rules as everything else: they can't be switched on and off together with the library's debug setting, and stack traces are formatted by a different helper. I want every log call in the network helper to use the library's common logger, with the same tags and message text, so that network diagnostics turn on and off with the rest.

Today every log call in NetworkUtil goes through LogManager.getLogger(): a debug line when getNetworkType reads the active NetworkInfo, a warning with LogManager.getStackTraceString(e) when that read throws, warnings from isNetworkConnected's catch block and from isWifiNetwork when the context is null, and debug lines under the "TrackUpload" tag when the default network callback or the broadcast receiver is registered and when onAvailable, onCapabilitiesChanged, onLost or the CONNECTIVITY_ACTION broadcast arrive. The surrounding code that calls this helper is already switching to a single LogContext type, whose companion holds a shared logger and a stackTraceOf helper, so NetworkUtil is one of the last places still going through the old path.

The cause is not a logic bug. It is that two logging front ends exist side by side. LogContext writes to android.util.Log only when AppContextProvider.isDebugEnabled is true or its gate allows the level, and the default gate, NoOpLogger, allows nothing. Whatever LogManager does on its own still needs a look, but as long as NetworkUtil uses it, the network messages are controlled separately from the upload and crash messages. Moving them over makes one debug switch govern all of them.

I'll swap each call one for one: LogManager.getLogger().debug and .warn become LogContext.logger.debug and .warn, and LogManager.getStackTraceString becomes LogContext.stackTraceOf. I could wrap a local logger field in NetworkUtil or add yet another indirection, but NetworkUtil is a Kotlin object, and the shared companion logger is already what TrackUploadManager and CrashTracker reference. Using it directly keeps every call site uniform. The tags "NetworkUtil" and "TrackUpload" and the message strings stay exactly as they are, so anyone filtering logcat sees no difference apart from when messages appear. The LogManager import goes away, and LogContext needs no import because it is in the same package as NetworkUtil.

Edge cases are mostly about the catch paths. The warnings in getNetworkType and isNetworkConnected run inside exception handlers, so the new logger must not throw there. stackTraceOf only delegates to Log.getStackTraceString, which is fine. getNetworkType must still end up returning "UNKNOWN" when the lookup fails. isNetworkConnected must still return false on any exception, including a missing permission. isWifiNetwork(null) must still return false after warning. With debug off and the default gate, all of these messages are now silent. That is the intended effect, not a regression.

Other callers have to follow. TrackUploadManager calls NetworkUtil.isWifiNetwork directly on the object rather than through an instance. CustomRetryPolicy drops its own NetworkMonitor and asks NetworkUtil.isNetworkConnected and getNetworkTypeName instead. I should check that getNetworkTypeName exists with that name and signature in NetworkUtil, and that nothing else still imports LogManager from this package.

A test should pin down several things. With AppContextProvider.isDebugEnabled true, getNetworkType emits its debug line under tag "NetworkUtil". With debug off and the default gate, nothing is written. A ConnectivityManager that throws still yields "UNKNOWN" from getNetworkType and false from isNetworkConnected, without the logging itself raising. isWifiNetwork(null) returns false. Registering the listener logs "Register ConnectivityManager" or "Register BroadcastReceiver" under "TrackUpload", depending on which registration path runs.